The car marker on the route playback map points the wrong way. Its heading is mirrored, so a car driving north-east looks as if it is heading north-west, and a car moving due west along a line of equal latitude is drawn facing east. The marker should turn clockwise the way Marker.setRotation expects, so that the drawn car follows the actual direction of travel.

getAngle turns the slope between two points into a rotation. Equal longitudes are caught first and give 0 or 180. Otherwise it takes atan(slope) in degrees, adds 180 when (toPoint.latitude − fromPoint.latitude) * slope is negative, and subtracts 100. That result is a counter-clockwise math angle, but Marker.setRotation takes degrees clockwise, so the car turns the wrong way. The half-plane test has a second flaw. Because slope is Δlat/Δlon, the product has the sign of Δlon only when Δlat is non-zero. When latitudes are equal the product is 0, so westward motion gets no 180 and is drawn as eastward.

I want to flip the sign of the whole expression to 100 − atanDeg − delta and to base the 180 correction directly on toPoint.longitude − fromPoint.longitude < 0. That fixes the direction and the horizontal case together. The fixed 100 offset stays, probably to allow for how the car icon is drawn. The javadoc examples need updating to 55 and −125. A test should fix (0,0)→(1,1) at 55, (0,0)→(−1,−1) at −125, due east at 100, due west at −80, and check that the equal-longitude branch still returns 0 or 180.